When the flash is set to "always" and I take a photo, the preview's torch goes dark for the still, so the photo is not lit the way the preview was. A still taken with flash "always" should keep the torch on, just as the preview has it.

The still request in CameraFragment copies several settings from the live preview request: exposure compensation, AF mode and AE mode. It does not copy FLASH_MODE. With flash "always", the preview probably runs with FLASH_MODE_TORCH, but the still builder never carries it over. The torch therefore goes out at the moment of capture. The fix is to copy FLASH_MODE from the live request along with the other fields, before the split that sends modes other than FlashMode.OPEN straight to captureStill. I prefer this to setting torch by hand for the "always" case, because it follows whatever the preview already uses and keeps one rule for every mode. It also holds if the preview's flash logic changes later.

The test opens the camera in PHOTO mode and picks "always" from the flashbulb panel. It clears the recorded requests and presses the shutter. It then checks that the first recorded capture request has FLASH_MODE set to FLASH_MODE_TORCH. The recording session shadow captures the requests.